The control function classes are full of redundant casts on constant literals. Examples are `(float)20.0f`, `(float)0.000000f` and `(float)(0)`, where the value is already a float literal or an integer constant that converts to float implicitly. These casts make the signal-flow code harder to read. They also trigger "unnecessary cast" warnings in the IDE and in static analysis, and they hide the casts that actually matter, such as the conversions of `getValue()` results and parameter getters. I want these redundant literal casts gone across the control functions, with no change in behaviour.

The `Execute`-style method in this on/off damper class feeds a chain of compare and mux blocks. The constants it uses are mode values 20, 21 and 30, setpoints 15, 13 and 12, and the values 10, 2 and 0. Each one is written as a float literal wrapped in a `(float)` cast. The array initializer for `parameterList` does the same with its three `10.000000f` entries. A float literal already has type float, so the cast does nothing at compile time or at run time. It is only noise.

The cause is an emit-a-cast style applied to constant right-hand sides as well as to getters. The same pattern shows up in the sibling classes. The relative humidity spray class has `(float)999.0f`, `(float)100` and `(float)10000.0f`. The cascade controller has `(float)(0)` on its fixed IDT20 inputs and on the co2Control and frostProtection inputs. So I'm treating this as a sweep across the control functions, not a one-file edit.

What I keep matters as much as what I drop. Casts such as `(float)getCmDMA_OnOffDamper_input_5().getValue()` and `(float)getCmDMA_OnOffDamper_parameter_12()` stay. Those source values may be double, and a double-to-float assignment won't compile without the narrowing cast, so removing them would break the build or change the meaning. I'm tempted to use a rule like "remove every `(float)`", but that rule is wrong. The correct rule is to remove the cast only where the operand is a float literal or an int constant. The int constant cases are `(float)(0)` and `(float)100` in the other classes. There, assigning an int constant to a float field is a widening conversion and needs no cast; the resulting values are identical, 0.0f and 100.0f. I also leave `FloatToInt((float)...)` alone. That cast is on a parameter getter, not on a literal.

I also considered normalising the literals themselves, for example turning `15.000000f` into `15.0f`. I'm not doing that. It's a separate stylistic choice, and keeping the digits as they are makes the review trivially "cast removed, nothing else". The existing comments stay untouched. They cover the worked values for output_714, the truncation in `FloatToInt` and the one-cycle lag from andDamper, and they still describe the code accurately.

The edge cases come down to confirming the types. `inputB` on the compare blocks, `input[]` on the muxes, and the CmIDT inputs all need to be float fields, or at least fields that accept a float literal without a cast. If any of them were a double field, dropping the cast would still neither change overload resolution nor fail to compile, because these are plain field assignments. I should check each block class's field declarations before relying on this. It's probably all float given the surrounding assignments of `idtDevice.output[...]` and `muxSetpoint.output`. `parameterList` is declared `float[]`, so its initializer is clearly fine.

For testing, this is a no-op refactor, so the goal is to show equivalence. A test should run one cycle of this damper function with input_5 set to 20, 21, 30 and some other value, and with idtRunning's output[1] both truncating to 1 and not. It should then assert output_714 against the worked values in the comments: 2 for mode 30, 10 when running, and otherwise 12 for mode 20 and 13 for mode 21. It should also check outputs 6 to 8 against the orCompares forcing. Ideally the same tests pass unchanged before and after the sweep. A successful compile of all the control function classes is the other half of the check.